Paints in the widget and view classes are built with a bare literal 1 as their flags argument. Readers have to know, or lean on a comment, that this means anti-aliasing. Spell the flag out by name everywhere so the intent reads directly from the code, with drawing unchanged.

In this widget's constructor, primaryPaint and fillPaint are created as new Paint(1). A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same bare literal shows up across many other widgets and views, as Paint(1) and as TextPaint(1). Some have a similar comment and some have none. The number says nothing by itself, so using the named constant makes the meaning plain. Because the constant's value is 1, behaviour stays identical, and the initialization order that the initialized flag depends on is untouched.

I am only replacing the literal passed to the Paint and TextPaint constructors. accentPaint comes from PathDrawUtils.createPaint(1, 1), and its arguments are probably not the same flag, so I leave that call alone until I look at its meaning. The existing "Flag 1 is" comments become redundant and can be dropped later. This is a pure rename of a constant, so nothing new needs testing. Rendering should look the same as before.